When sending the status fails after all retries and the task is not running in the background, an error snackbar is supposed to appear. It does not show the intended red and dark background colors. The error should stand out in the app's defined red and dark theme colors so users notice that the status did not go through.

In the failure branch of StatusUpdateTask, SnackbarHelper.showSnackbar receives R.color.red and R.color.activity_background_dark directly. These are resource IDs, not resolved ARGB color values. The helper probably applies them as actual colors, so the snackbar ends up with near-meaningless colors derived from the ID integers. The fix is to resolve each resource with ContextCompat.getColor(activity, ...) at the call site. ContextCompat works across API levels and respects theming, unlike the deprecated Resources.getColor.

I could change SnackbarHelper to take resource IDs instead. But its signature probably expects color ints, and other callers such as GetStatusFromGAETask need the same correction, so fixing the callers keeps the helper's contract intact. I need the androidx import. The message, the close action and the error logging stay the same. A test should drive a failed send in the foreground and assert that the shown snackbar's colors equal the resolved red and dark background values, with the device simulated as online.